In the location permission result handler, an empty grant-results array falls back to a bare -1. The comment explains that this equals PERMISSION_DENIED and is logged as Denied, but the literal hides that intent. The fallback should name the platform's denied value so readers and future edits keep the behaviour.

In onRequestPermissionsResult the fragment reads grantResults.getOrNull(0) and falls back to -1 when the array is empty, which happens when the request is interrupted. The comment says this value equals PERMISSION_DENIED, so the interrupted case is logged as Denied, not Skipped. The logic is correct, but it relies on a reader knowing the numeric value of the platform constant. Someone might "fix" the magic number into something else and quietly send interrupted requests down a different branch.

I'll use PackageManager.PERMISSION_DENIED as the fallback and add the import for android.content.pm.PackageManager. Behaviour is unchanged because the constant has the same value, so the REQUEST_LOCATION branch sees exactly the same grantResult. The comment can stay, since it still explains why an empty array counts as Denied. A test should feed an empty grantResults array for REQUEST_LOCATION and check that the outcome is logged as Denied.